When sending a case file with the viewer included, a failed viewer export is ignored and the send carries on anyway. The send should stop with a clear message instead. Also, files in the images folder should not be deleted when no case file was created, so that nothing is lost.

Right now, when m_IncludeViewer is set, the send task calls trackViewerExport() and goes straight on to createZipFile(), even if the export set m_bError. That bundles an incomplete viewer into the upload. I want to check m_bError right after the export. If it is set, I cancel m_taskProg, show "Viewer export not completed" and "Can not send file!" in the two output fields, write "Viewer export not completed" to RxLogWriter, and return. That is the same cancel-and-report pattern the zip failure path seems to use. I still need to check whether m_bError could be left over from an earlier step and give a false stop.

In the zip-building code, the cleanup loop deletes every file in files no matter what. If zipWrap is null, no case file exists, and deleting the images destroys the only copy. I'll guard the loop with zipWrap != null and reword the comment to say so. Tests should cover two things: a forced export error leads to no zip and no upload, and a null zipWrap leaves the image files in place.